When a dynamic-square item is passed between screens through a Parcel, its video cover, video URL and post type are lost. The receiving screen therefore cannot tell video posts apart or play them. These values need to survive parcelling like the other fields.

DynamicSquare implements Parcelable. Its Parcel constructor reads a fixed sequence of fields, ending with replyCount, rewardCount and the isLaud byte, and writeToParcel writes that same sequence. The class already carries videoCover, video and type, but neither method touches them. After a round trip through an Intent or Bundle they come back null or zero, so a detail screen probably treats every post as an image or text post.

Parcel reads are positional, so I will append the three fields to the end of both methods in the same order: videoCover, video, type. The order has to match exactly, or every later read shifts. Strings are written with writeString, which handles null, so posts without video are fine. type is an int. Nothing else needs to change if the fields and their accessors already exist, though that is worth a quick look. A test should build a DynamicSquare with a video cover, a video URL and a non-default type, write it to a Parcel, read it back through CREATOR, and assert that all three values match. It should also check that null strings survive the round trip.